The friends screen talks to Firestore through opaque calls such as `db.a("users").h(tag)`, `.c()`, `.d()` and types like `w8.h_2` and `w8.b0_2`. The helper listeners also loop over results by reaching into internal fields of the snapshot iterator. Nobody can tell what a call does or update the Firestore SDK with any confidence. I want the screen and its helpers to use the documented Firestore API. Behaviour must stay as it is: load the user by tag, show friends and room invitations, react to changes, and open the add-friend dialog.

Today the fragment gets its database handle from `FirebaseFirestore.c()`. It reads the user document with `db.a("users").h(tag).d()` and turns the result into a `UserProfile` with `.f(...)`. It queries friends with a hand-built filter object, `w8.p_2(w8.k_2.a("tag"), y8.h_2.IN, ...)`. It queries rooms with `.g(myUser.getTag(), "inviteeTag")`, which passes the value before the field name. It keeps the room subscription as a `w8.w_2` from `db.a("rooms").a(1, ...)`. What that leading `1` means is unclear to me. The helper classes do the same kind of thing. `UserListListener`, `InvitedRoomsListener` and `OwnedRoomsListener` cast the iterator to `a0_2` and test `.b.c.hasNext()` instead of just asking the iterator. None of this is readable, and any SDK update could break it quietly.

The cause is that the code relies on unclear internal names instead of the public surface. So I will map each call to its documented form. That means `getInstance()`, `collection`/`document`/`get`, `whereIn("tag", friends)`, `whereEqualTo("inviteeTag"/"ownerTag", tag)`, `toObject`, `exists()`, and `addSnapshotListener`, which returns a `ListenerRegistration`. The listeners become typed as `OnCompleteListener<QuerySnapshot>` and `OnCompleteListener<DocumentSnapshot>`, and they loop over a plain `Iterator<QueryDocumentSnapshot>`. I need to check that each mapping keeps its meaning. The room query argument order has to flip to field-then-value. I also need to confirm that the bare `addSnapshotListener` on "rooms" behaves like the old two-argument call closely enough for a refresh trigger.

I also want the fragment's inner logic pulled into named classes. The anonymous click handler becomes `DialogOpenClickListener`. The user-document listener becomes `FriendsListener`, and the rooms listener becomes `RefreshListener`. Those classes, and the existing ones, reach fields like `db`, `myUser`, the lists and adapters through public static accessors on `FriendsFragment`. Examples are `getDb`, `getMyUser`, `setMyUser`, `invokeUpdateFriendsAdapter`, `invokeCheckIfInvited` and `invokeSetRoomListener`. I could make the fields package-visible instead. But the helper classes already call `FriendsFragment.getInvitationsAdapter(...)` and `getDb(...)`, so static accessors match the style they use. The new listener classes still have to be written so they do exactly what `UserChangesListener` and `RoomChangesListener` did. I must look at those before deleting them.

Several edge cases need care. If the first user read fails, `myUser` stays null. The add-friend tap reads `myUser` at click time, so an early tap still passes null to the dialog. I am keeping that as it is, not fixing it here. `checkIfInvited` dereferences `myUser.getTag()` directly, so any caller, including the new listeners, must only call it once `myUser` is set. `updateFriendsAdapter` already has a branch that clears the list before the `myUser != null` query. That branch probably covers an empty friends list, which `whereIn` would reject, and I will leave it alone. `whereIn` also has a cap on list size that I should keep in mind.

Other things still need a look. `AddFriendCompleteListener` has a comment that mentions `a()`, which now means `exists()`. `TaskResultListener` and the remaining query users probably need the same type changes. I also need to check whether `listener` is ever removed when the fragment is destroyed, now that it is a `ListenerRegistration`.

A test should cover several points. Loading a tag with friends fills the friends list from a `whereIn` on "tag". Owned and invited rooms with a connected player each add one profile to the invitations, with no duplicates across repeated queries. Rooms where neither player is connected are skipped. A change on the rooms collection triggers a refresh, and the add-friend tap opens the dialog with the current `myUser`.